On the brand search screen, several things go wrong when switching malls or brand tabs. When a store has no data, the empty state can appear without its pull-to-refresh list, so the user cannot pull to retry. Switching to a brand that has not been opened yet can leave the previous brand's fragment visible underneath. After reloading the brand list, the selected tab position carries over from the earlier list. Each of these should behave correctly.

In the no-data branches, both in the result handler and in the handler that loads the brand list, the code hides `ll_brand_content`, shows `tab_no_data` and shows `brand_search_PullToRefreshListView`. It never makes `listView` itself visible, though, and `listView` is the control whose `onRefreshComplete()` is called. If `listView` was hidden earlier, probably somewhere else in this activity, the empty state appears with no pullable list. So I set `listView` visible in both empty branches, next to the container. On success, `brandList` is replaced, but `prposition` keeps the index from the old list. That index may point past the new list or at a different brand, so I reset it to 0 before calling `setBrand`.

Fragment switching only hides the other fragments when the title already exists in `map`. When it creates a new `BrandFragment`, it adds the fragment to `R.id.fl_brand` without hiding the ones already there, so they overlap. I hide every fragment in `map` before the new one is created and put in the map, so the new one is not hidden itself. To test: an empty store shows a pullable list and the spinner stops; new tabs never overlap old ones; after a reload the first brand is selected.